The SSN input views, and several other form-builder views, pass raw integers to Android view APIs. Examples are setVisibility(8), focusSearch(66), setTextAlignment(4), setGravity(1) and layout params of -2. Readers have to rely on nearby comments or memory to know these mean GONE, FOCUS_RIGHT, TEXT_ALIGNMENT_CENTER, CENTER_HORIZONTAL and WRAP_CONTENT, and some calls have no comment at all. This is hard to review and easy to get wrong. The code should say what it means through the framework's named values, and behaviour must stay exactly the same.

In InputSSNViewLPL, showError sets the error text visibility to 0, and hideError and hideLabel use 8. advanceFocus searches with 66 when a block fills and 17 when it empties. The per-block setup calls setTextAlignment(4) and setGravity(1), and builds LinearLayout.LayoutParams(-2, -2, blockLength). Comments currently explain a few of these numbers. Each one has a named framework constant, and hard-coded values like these hide intent: a reader can't tell 8 from 0 at a glance, and 17 is FOCUS_LEFT in one API but Gravity.CENTER in another. That second point is the real hazard.

The fix is to replace each literal with its constant. That means View.VISIBLE and View.GONE, View.FOCUS_RIGHT and View.FOCUS_LEFT, View.TEXT_ALIGNMENT_CENTER, Gravity.CENTER_HORIZONTAL, and LinearLayout.LayoutParams.WRAP_CONTENT. Gravity needs a new import; View and LinearLayout are already imported. I'm not adding helpers or a local constants class. The framework names are the vocabulary every Android reader already knows, and a wrapper would just be another thing to look up.

Comments that only translated numbers become redundant, so I'll trim them. The note that the focus search starts from the wrapper rather than its EditText stays, because it still carries meaning, and so does the wrap_content/weight explanation. The "centres the digits" remark survives as a short statement of intent.

The same pattern appears in sibling views: InputSSNView, EmbeddedButtonView, StaticSectionView and InputVehicleView. They get the same treatment so the codebase is consistent. That includes the less obvious cases: TypedValue.COMPLEX_UNIT_PX for setTextSize unit 0, AccessibilityEvent.TYPE_VIEW_FOCUSED for event 8, and Gravity.CENTER for 17. Those last ones show why context matters, since the same integer maps to different constants depending on the call.

Because every constant has the value it replaces, compiled behaviour should be identical. The main risk is picking the wrong constant for a number, so I'll check each substitution against its API rather than its value alone. No new test logic is needed. The existing view tests should still pass, and any test asserting visibility after showError and hideError, or focus moving right on a full block and left on an empty one, pins the behaviour down.